Several connection tests (the WebSocket tunnel, HTTP tunnel, relayed connection and UDT tests) each end by checking that two connected nodes can send a text to each other over the encrypted link. Every test spells out the same listen, send and poll steps with its own hard-coded strings and timeout. That copy-paste makes the tests noisy and easy to let drift apart. I want a single shared way to assert a two-way message exchange between two nodes, with the timeout given by the caller.

Right now the WebSocket test registers a listener on client and server via SecureNodes.listen, sends "to server" and "to client" texts through node(...).sendMessagesAsynchron, and polls each BlockingQueue for 10 seconds with assertEquals. The HTTP tunnel test does the same with 15 seconds, the relayed test with alpha/beta, and the UDT test uses its own Note message with an await loop. These are the same check written four times. SecureNodes already owns listen, node and the Text message, so the exchange belongs there as a static helper that takes the two controllers and a timeout in seconds. The timeout stays a parameter because the HTTP tunnel test needs 15 seconds and the others 10.

Hard-coded labels like "to server" can't live in a shared helper. I'll build each text from the receiver's nick (b.getMySelf().getNick()) instead, so each text stays distinct per direction and a failure still shows which side missed its message. In this file the call site shrinks to one line, SecureNodes.assertExchange(client, server, 10). That leaves the static imports of listen and node, plus assertEquals, Text, BlockingQueue and TimeUnit, unused, so they go. The other tests get the same cleanup, and SecureNodes gains the assertEquals and TimeUnit imports. The helper still polls each queue for up to the given seconds in turn, as the old code did.